When someone asks the portal for a trial account, the app shows the portal's message ("Trial account ready: …") and stops there. The portal's answer also names the account it created or found (user name, password, server base), but the app ignores it, so the user is left on the trial screen and has to sign in by hand. The trial should sign the user straight in with that account and open the home screen, just as an activation code does. The trial button on the sign-in form should still be there afterwards.

Today `trial()` posts to the portal and walks the `LANTEVIK_APP` array. Each entry overwrites `success` and `message` from its `success` and `MSG` keys, and the method returns "1". In `onPostExecute`, case 1 hands only status, success and message to `TrialCallback.onEnd`. Any `user_name`, `user_password`, `user_type` or `dns_base` the portal sends is dropped, and that is why no sign-in follows.

I'll keep an `Account` on the request. I set it whenever an entry has `user_name`, so the last such entry wins, and the other fields fall back to empty via `optString`. After `onEnd`, when an account was found, I call a new `onAccount` on the callback. Making it a default no-op on `TrialCallback` means other implementers need no change. `TrialAccountCallback` then starts an ordinary login request with `ActionRunnable.AccountLogin`, the account's url and `RandomHolder.buildRequest(userName, password)`. That is probably the same path an activation code takes. I could log in from inside `trial()` itself, but that would tangle two jobs in one background call and skip the existing login handling. Answers with no `user_name` leave `account` null and behave exactly as before.

One more thing breaks this. `ApiConfig.saveUserInfo` writes the panel's `is_trial` into a key that also holds the backend's trial-button flag, so signing in with a trial account would hide the button. I'll stop writing and clearing that key there; its reader in ConfigLoader still needs a look.

The test should tap the trial button on a device with a fixed ANDROID_ID and check that the theme home opens. It should also check that the message text stays, that the stored user name is the trial name, that the login type is "one_ui", and that a fresh form still shows `btn_lines`.